The watch-history page in the Me tab, and the messages screen, break in several everyday situations. If the pager marks the history page visible before the page has a view, or the page's view is rebuilt, its list stays empty. When a list request fails, the error toast appears but the pull gesture stays stuck, so the user cannot try again. A delete on history before any page has loaded can crash. After closing the player, a serial watched again can show up twice. Each of these should behave normally, and tests should hold that behaviour.

LookHistoryFragment only builds its adapter when the field watchRecordAdapter is null, and it asks for the first page through the visibility hint. If the pager gives that hint before onCreateView, the answer probably lands on a fragment with no views, and creating the view does not load anything. After a detach and attach, the field still holds the old adapter, so the new RecyclerView never gets one and stays empty. I will load the first page in onCreateView when listAll is empty. The adapter check will look at watchrecordRecy.getAdapter() and not the field, because the field can outlive the view it was made for.

When a request fails, both LookHistoryFragment and NewsActivity handle code 10000 by showing a toast and nothing more. The smart refresh layout stays in its refreshing or loading state, so the next pull does nothing. The fix is for both handlers to call finishRefresh and finishLoadMore after the toast. I prefer this to resetting state in each caller, because every failure goes through that one handler. Several places in the fragment also assume the adapter exists: the load-more path, and events 324 and 325. If the first page failed, the field is null and a delete event throws. Those places will notify only when there is an adapter. The rows stay in listAll, and a first page replaces them when it arrives.

Event 305 walks listAll and removes at i. The existing comment says this shifts the next record into slot i, and the loop then skips it. So two adjacent records of the same serial leave one stale copy behind. The rework has to make sure the serial ends up listed once, after the fresh first page comes back.

Most of the work is in the tests, added to MeTabTest. For a failing list I need a row the server chokes on. A row with no time to sort by does that, so I will write a small helper that adds one. It uses userId 2 for browses and 0 for news. A second helper reads the title text of the row at a given adapter position, and returns null if that row has no holder yet. In the shared base I will add pullDown, which drags the refresh layout downward. I will also make rows tolerate a list that has no adapter yet, because a rebuilt or failed page starts without one.

The tests should pin down four things. The first covers the hint and the rebuilt view: set the hint before the fragment is added, let requests finish, add the fragment, and expect 4 rows. Then detach, attach, pull down, and expect 4 rows again. The second adds an older record of serial 2 next to its latest one, so the list shows 5 rows. It then removes that record on the server, gives the remaining one a newer time, and posts 305. The list should show 4 rows, with 九天神女 第2集 first and 甜心总裁 第2集 second.

The third makes the history request fail and expects the toast "服务器错误 500". It then posts 325 before any page has loaded, pulls, fixes the server, pulls again, and expects 4 rows. It installs an EventBus that throws subscriber exceptions, so a null-adapter crash fails the test and is not swallowed. The last loads 10 messages, breaks the table, pulls down, and expects the same toast. It then fixes the table and pulls up, expecting 13. That shows the refresh layout is released after a failure.